Several MRAID-based ad network adapter classes each keep their shared network handle in a private static field named `c`. That field is used throughout: when the handle is created lazily in `getInstance`, when a load failure is reported, when the visibility listener is built, and when RTB info is looked up. The single-letter name says nothing about what the field holds, which makes these classes hard to read and review. The field should get a descriptive name that shows it is the per-class singleton handle, with no change in behavior.

In this class, `p`, the static field `c` holds the `com.appodeal.ads.h` object that `getInstance(networkName, jsonSegments)` creates on first call. On that first call it also creates a `p` only if `an.a(jsonSegments)` is true, and otherwise passes null. After that it returns the same object every time. Everything else in the class uses that field. It is passed to `com.appodeal.ads.j.b` on every failure path:
- the frequency check that fails in `f.a(activity)`
- both the html and `mraid_url` values being empty or a single space
- the size check against `g_2.d()` and `g_2.c()`
- the callback's failure method
- the catch block when building the view

It is also passed to the `q` visibility listener and used through `c.a()` to build the `RtbInfo`.

Nothing is broken at runtime. The problem is readability. A static field called `c` in a class with other fields `d`, `e`, `f`, `g` and `h` looks like any other local state, so a reader cannot tell it is the singleton returned by `getInstance`. The same pattern, with the same field name, appears in the sibling adapters `g`, `aa` and `o`. Those classes need the same rename so the adapters stay consistent.

I'm renaming the field to `instance` and updating every reference in place. That name matches what `getInstance` already suggests. I considered changing `getInstance` so callers fetch the handle through it, or adding an accessor. Either would change the shape of the class more than needed and might affect initialization order, because the inner callback class `a` reads the static field directly. A plain rename keeps the code exactly as it runs now. The rename is private to the class, so no outside callers can depend on the old name. Only the field changes. The other single-letter fields stay as they are for now.

Edge cases are about getting every reference. The inner class `a` reads the field in two methods, in the failure callback and in the success path inside the try/catch. The outer method uses it in five places. Missing any one would fail to compile, which is a useful safety net. I also need to make sure the new name does not hide anything. I should check that `p` and its parent `com.appodeal.ads.k` have no inherited field or local variable called `instance`. Inside `a`, the local `e` in the catch block already shadows `p.this.e`, but that has nothing to do with this rename.

Testing is about showing behavior is the same. A test should pin down these points:
- `getInstance` returns the same `com.appodeal.ads.h` on repeated calls.
- When `an.a(jsonSegments)` is false, the handle wraps a null network.
- When both html and `mraid_url` are empty, `com.appodeal.ads.j.b` is called with that same handle.

Running the same checks on `g`, `aa` and `o` confirms that the rename across the adapters changes nothing.